When a magnitude that sits before the preferred one is removed from a MagnitudeList, the preference stays at the same index. It then silently points at a different magnitude. Removing an entry by index also leaves the list observing it. Changing the preferred magnitude by value does not mark the list changed, so observers never hear about it. The preferred magnitude should survive removals, and observers should see preference changes.

Right now removeMagnitude(int) resets prefMagnitude to 0 only when the removed index equals it. A removal at a lower index leaves prefMagnitude unchanged, so after the shift it names the following entry instead. The fix is to decrement prefMagnitude when it is greater than the removed index and keep the reset to 0 for the equal case. Removal of later entries needs no adjustment. The Magnitude-based overload calls unobserveHierarchalObservable(mag) with the caller's argument, which may be only an equals-copy, before locating the entry. Direct index removals never unobserve at all. I'll take the object returned by magnitudes.remove(index) and unobserve that inside the index form, and drop the call from the overload. The value-based setter assigns prefMagnitude without setChanged(), so I add that inside its existing found branch.

A test should add two magnitudes, prefer index 1, remove index 0, and assert the same magnitude is still preferred.